Uninstalling a leaf region node can crash with a NullPointerException. This happens when one of the composite regions mapped to that node has no parent, for example a top-level composite. A parentless composite region should count as deletable instead of crashing the check, so that uninstall flows finish normally.

In RegionGraphToCompositeRegionMapper, the check over leafRegionGraphNodeIdToCompositeRegions[nodeId] takes each composite region to be deleted and force-unwraps its parent with `!!`. A composite region with no parent makes that throw, even though the condition could have been settled without the parent. The `belongsToFamilyOfAny` branch is one way it can already be decided. The fix is to keep `parent` nullable and treat a null parent as satisfying the parent-related alternatives.

I put `parent == null` before `parent.isGettingUninstalled`, inside the same parenthesised group. Because `||` short-circuits, the later alternatives then smart-cast `parent` to non-null. That includes the `!parent.isGettingInstalled && parent.hasAllNonSharedRegionUninstalled()` alternative, which binds tighter, so no further null checks are needed. A parentless region still fails when it is itself `isGettingUninstalled`, because that guard stays outside the group.

One test should cover a leaf node whose composite region has no parent and is not being uninstalled, and expect true instead of an exception. A second test should check the same region with isGettingUninstalled set, and expect false.